The pull-to-refresh wiring on the card set list screen (All, Learn and Review tabs) is hard to read and maintain. It calls the refresh layout through unexplained single-letter methods and implements a callback type from the unclear packages pg and tg. Only the Chinese comments and the surrounding state checks hint at what those calls do. The screen should use the refresh library's own readable API. Behaviour must not change: load-more stays disabled, a pull reloads the sets and checks for new ones, and the spinner stops when loading ends. Other screens with the same pattern need the same treatment.

Right now the activity calls Z(false) on smartAnkiCard, and the comment beside it says this disables manual load-more. It then passes u() an anonymous d_2 whose b(j_2) method calls loadMyCardList(false) and refreshCheckNewCardSet(). In both completion paths, the one that fills groupAdapter and the one that shows llEmpty, it calls P() when getState() equals RefreshState.Refreshing. RefreshState already comes from com.scwang.smartrefresh.layout.constant, so this is the SmartRefresh layout. That library has named public methods for each of these calls, and the cryptic ones tell a reader nothing.

I'll map each call to the library's own name. Z(false) becomes setEnableLoadMore(false), which matches the comment. u() with d_2 becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. P(), guarded by the Refreshing check, becomes finishRefresh(). The pg.j_2 and tg.d_2 imports go away and the api and listener imports come in. I could keep the odd names and explain them in comments, or hide them behind a helper. Either way the unclear types would stay in the code, and the RefreshState import already shows the library's public types are on the classpath, so the direct mapping is cleaner. I should still confirm the library version in use exposes these exact signatures.

Behaviour has to stay identical. Here the finish call only happens under the Refreshing guard, with no load-more branch, and I keep it that way. Other screens also call z() in their else branch, and that maps to finishLoadMore(). Those activities need the same edit for consistency. A check should pin down three things: a pull triggers the reload and the new-card-set check, the spinner stops on both the populated path and the empty path, and no load-more footer appears.